Order, referral and payment dates come out wrong for afternoon times. A shop timestamp like 2024-03-25 12:01:00 or anything after noon does not read as the time the shop recorded. The shop's times are 24-hour. Dates should parse and display as their true hour.

Config's dateFormat_1 and dateFormat_2 use hh, the 12-hour field that runs 01 to 12, and neither pattern has an am/pm marker. The comment says so, and notes that dateFormat_3 already uses HH. The shop sends 24-hour times, so hours from 12 to 23 do not map to what the shop meant. The plain fix is to switch both patterns to HH and reword the comment. Adding an am/pm marker would not help, since the incoming strings have none. I leave the quoted 'Z' / time-zone note as it is.

The same hh patterns are also hard-coded in ReferralsAdapter, PaymentsAdapter (requested-at and paid-at) and OrdersAdapter (order created, plus the copied order summary). Each of those needs to move to HH too. It would be worth checking whether they should use the Config constants instead. A test in ReferralsFragmentTest should pin the 12:01 case: the row that starts page 2, at 2024-03-25 12:01:00, must display as "25 March 2024, 12:01" next to order #509.